The user id currently goes through the app's own UserIdStore bridge, so monitoring sessions may not carry the identity directly. On every kind 7 response, whether or not it succeeds, the user id should be handed straight to the New Relic agent so that monitoring data can be tied to the user.

In StateCallback, the kind 7 branch calls UserIdStore.store(manager.userId) just before it returns, on every such response. The comment says this happens whether or not the response succeeded. That call goes through the app.bridge wrapper, which adds a layer we don't need when the goal is to tag the New Relic session. I'll import com.newrelic.agent.android.NewRelic and call NewRelic.setUserId(manager.userId) in the same spot. That keeps the timing and the "every kind 7 response" behaviour, and the default branch is left alone. The other callbacks that used the bridge, both the store and setUserId variants, are probably being moved to NewRelic.setUserId as well. The bridge's remaining uses still need a check before it can be dropped.

I can't tell how a null manager.userId was handled before, so what the agent does with null still needs a look. A test should show that a kind 7 response with a failure status still sets the New Relic user id, and that other kinds still go to the default handling in super.onResponse.